The search result screen misbehaves in three ways. Tapping a suggestion runs the search twice, and the first run uses the previous demand type instead of the tapped suggestion's type. A single press of the delete key at the start of the search box resets the search immediately, when it should take two presses. The suppression of the suggestion request for the incoming keyword can also swallow a user's own first edit. Each action should produce exactly one correct response.

In the suggestion click handler in initorrelationCWord, I set activityVM.keyword.value first and only then assign demandType and demandTitle, followed by a call to doSearch(). The keyword observer registered in onCreate already runs a search when the keyword changes. So one tap starts a search while demandType still holds the old value, then starts a second one. The fix is to assign demandType and demandTitle first and make setting the keyword the last step, letting the observer run the only search. I will drop the explicit doSearch() rather than the observer, because the observer is also the path other keyword changes rely on. I should check that the observer does not filter out an unchanged value. If it does, tapping a suggestion equal to the current keyword would no longer search.

The OnKeyListener on et_search reacts to KEYCODE_DEL without checking the event action. A hardware key press delivers both ACTION_DOWN and ACTION_UP. On a single press, the first event arms firstEnterKeyBoardDel and the second falls through to the reset, so the two-press behaviour the comment describes collapses into one press. Limiting the branch to ACTION_DOWN restores it.

firtstEnter exists so the afterTextChanged triggered by setText(keyword) in initData sends no suggestion request. As the code reads now, nothing in onCreate clears it after initData. If initData does not change the text, the user's first real edit is probably swallowed. I will clear the flag right after initData() and update the field comment to match. Tests should check that a suggestion tap runs one search with the tapped publishType, that the first DEL at position 0 does not reset, and that the first typed character requests suggestions.